The player's default no-op error listener, and its sibling classes, are built against Kotlin runtime classes under unclear "r." package names rather than the standard kotlin packages. They should compile and run against the normal Kotlin standard library, with the same null-rejecting behaviour.

NoOpErrorHandler extends a raw Lambda and implements Function2, both imported from r.n.* packages along with r.Unit and r.n.c.Intrinsics. Where those names come from is unclear, but the ordinary Kotlin stdlib has none of them. Its invoke rejects a null source or a null error by calling Intrinsics.throwParameterIsNullException, which current stdlib releases probably no longer offer. So I am moving the imports to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I am parameterising Lambda as Lambda<Unit>, because the stdlib Lambda is generic.

For the null checks I call Intrinsics.checkNotNullParameter(null, name) with the same names, "$receiver" and "it". Passing null makes it throw every time, which keeps the old behaviour. I leave the trailing "throw null" in place because the compiler cannot tell that the call never returns. NoOpReceiver and AudioPlayer need the same rewrite, and MediaSource has to exist as an interface in app.player. A test should check that invoking with a null source or a null error throws and that the message names the parameter, and that two non-null arguments return normally.